Several adapter and listener signatures spell the position parameter as "posstion" or "postion". This makes the code harder to read and search, and it looks careless. The parameter should be named "position" everywhere, with no change in behavior.

In ClassesItemAdapter, getItem takes an argument misspelled "posstion". It checks the index against mDataList first and returns that element when the index is in range. Otherwise it checks mClassInfoList, and it returns null when neither list covers the index. The nested OnBindListener interface repeats the same misspelling in onBind. CommentsRecyclerAdapter has the same typo in its getItem and OnBindListener. RecyclerViewItemClickListener uses "postion" in onItemClick and in its doc comment.

I am fixing all of these together so the naming is consistent. Renaming a Java parameter, including in an interface method, leaves the signature unchanged. Implementers and callers therefore need no edits, though implementations probably still use the old names locally and may be worth a look. The bounds checks and the null fallback stay exactly as they are. No new test is needed beyond confirming that the project compiles and getItem's behavior is unchanged.